Several places in the SortedDictionary class wrap an expression in the same cast twice. Examples are `(KeyValuePair[]) ((KeyValuePair[]) ...)` and the doubled Enumerator casts in the key and value collection `equals` methods. The same pattern appears elsewhere in the codebase, for example in a cmap subtable reader. The duplicates are harmless at runtime, but they clutter the code, set off compiler and IDE warnings about redundant casts, and make the lines harder to read. Each expression should have a single cast, with behavior exactly the same.

Right now some expressions in SortedDictionary get cast twice to the identical type. The deserialization constructor casts the "KeyValuePairs" value from `info.getValue` to `KeyValuePair[]` twice. The copyTo path casts `Array.unboxing(array)` to `KeyValuePair[]` twice before handing it to `copyPairsTo`. The `equals` overrides in `ValueCollection.Enumerator` and `KeyCollection.Enumerator` cast `obj` twice to their own Enumerator type before calling `equalsState`. The inner cast already yields the target type, so the outer one does nothing. The generated bytecode probably carries only a redundant checkcast, and the visible cost is the warnings and the noise.

The fix is to drop the outer cast and keep one. I keep a cast rather than removing both, because `info.getValue` and `Array.unboxing` probably return a general type, and `obj` is an Object, so one cast is still needed to compile. In the enumerator `equals` methods I could move to pattern-matching instanceof. I don't, because that changes structure and perhaps the language level the project targets. A minimal edit is easier to review. The guards stay exactly as they are: the `instanceof KeyValuePair[]` check that throws ArgumentException and the `instanceof Enumerator` check that returns false. So failure cases behave as before. A wrong element type still throws ArgumentException, and a non-Enumerator still compares unequal.

The same doubled cast appears in the HighByteSubtable reader around `Array.createInstance`, and I clean that up the same way. I don't need new tests, since behavior is unchanged. Existing tests should still pass. Ideally they cover a serialization round trip of SortedDictionary, copyTo into a correctly typed array and into a wrongly typed one, and enumerator equality for both key and value collections.